The NVIP order screen test is flaky. After the coupon list request is made, the test assumes the coupon label has already been updated, but the response may not have been applied yet. The helper that opens the order should only return once the coupon text reflects the served coupons.

Right now openOrder serves the coupon list, opens NvipBuyActivity with a price of 365, and waits until getUserCouponListByUserIdAndCouponType has been asked. It then calls idle() and hopes the response has been handled. Being asked is not the same as being rendered, though. The callback probably lands later, so coupon_text can still hold its initial text when callers start asserting on it. A single idle() doesn't guarantee that the async work has finished.

I'll drop idle() and widen the await condition. It will wait until the request was asked and coupon_text ends in either "张可用" or "暂无可用优惠券". Both outcomes count as settled, which covers the no-coupon fixture as well as the case with coupons. I'm waiting on visible state rather than adding more idle calls, because that follows whenever the UI actually updates. The GcyPayActivity helper has the same race, so it gets the same condition. The coupon_type "6" assertion stays.